The cryptocurrency introduction query no longer fits the shared data-center provider API, which other providers in this package are already being moved onto. The server query there now returns a typed server result instead of raw data. Request and provider options are set as properties rather than through setter calls, and the final failure callback of `start` now receives two arguments. This query needs to follow the same contract so it keeps building and behaves as before. It should still return the introduction on success, return null on any failure or cancellation, and write to cache in the background.

Today the anonymous `DcCommonApiProvider` inside `queryCryptocurrencyIntroduction` overrides `queryServer` to return a bare `CryptocurrencyIntroductionRaw?`. It builds `ApiParams` with `setEncrypt(false)` and `setTimeout(null)`, and it calls `Requests.request` with a nullable type argument on the IO dispatcher. It configures the provider with `setEncrypt(false)` and passes a zero-argument lambda as the last callback to `start`. The dividend, ten-holders and company-info providers are all moving `queryServer` to return `DcServerResult<T?>`, and the dividend provider returns it straight from `dcConvert` and calls `Requests.request` with a concrete non-null type. This function has to follow, or it stops matching the base class.

I'll change the `queryServer` signature to `DcServerResult<CryptocurrencyIntroductionRaw?>`. I'll request with the non-null `CryptocurrencyIntroductionRaw` type and let `dcConvert` produce the result, which matches how `DividendEventsProvider` now does it. I'd rather keep the direct `dcConvert` return than route through a helper that returns `Any?` and casts, the pattern the other providers are dropping. The encrypt flag maps to `enabled = false`, both on `ApiParams` and in `provider.config`. The timeout becomes `timeoutMillis = null`. The dividend and ten-holders providers are replacing direct `DcCacheUtil` cache calls with typed cache calls, so the cache write here should go through a typed helper for this entity. The key is still computed before launching on IO, and the write stays fire-and-forget.

The continuation logic must not change. Each callback still checks `isActive` before resuming, so only the first resume counts and cancellation is respected. The reshaped failure callback ignores both of its arguments and resumes with null. A test should check three things: success resumes with the parsed entity, and both failure paths resume with null rather than throwing. It should also check that a late callback after cancellation does nothing.